Request IDs for the verification-code flows are hard-coded numbers (105, 106, 107), duplicated between the protocol classes that tag requests and the screens that route responses. Readers can't tell what a number means, and a mismatch silently sends responses down the wrong branch. The IDs should be named and defined in one place.

In EmailFragment, onSuccess uses the integer id passed back by the HTTP callback to tell which request finished. 107 means the email/SMS code-send response, parsed as EmailSMSSendResponse. 106 means the code-validation response, parsed as ValidateCodeResponse. The same literals are baked into the request side: EmailSMSSendProtocol calls .id(107) and ValidateCodeProtocol calls .id(106). ChangeEmailActivity, ChangePhoneNumberActivity and PhoneNumberFragment repeat them, and both activities also use 105 for the user-update request. Nothing ties the sending side to the receiving side, so the only link is that the numbers happen to match.

I'll give these IDs named constants in a shared Api class under com.meldelin.protocol and use them on both sides. Compile-time ints still work as switch case labels, so the activities' switches stay valid. The values must stay exactly 105, 106 and 107 so routing doesn't change. The request class that sets id 105 probably needs the same swap, so I'll search for any other .id(...) literals. A test should check that each protocol's request id equals the constant its handler branches on.